On the idea detail screen the embedded elevator ad video is unreliable. Tapping the play button on the elevator panel does nothing, so the clip never starts. When it does play, the elapsed-time label and seek bar are updated in a way that can keep running after the screen is left, and that can crash. Coming back to the screen, or loading the result again, can also crash while the elevator and material panels are put in place. The video should start when play is tapped and show smooth progress. Leaving and returning to the screen should work cleanly.

The click handling in viewHandler has a branch meant to start or toggle playback, but it matches R.id.order rather than R.id.play. The player-setup code ends by calling performClick() on layoutElevatorInner.play or layoutElevatorOuter.play, and that click probably never reaches the playback branch, so nothing starts. I need to match R.id.play there, and I should check that no real "order" button depended on that branch.

Threading is the larger problem. When player is null, the setup builds the SimpleExoPlayer inside doAsync and attaches the listener there. Only after that does it hop to uiThread to bind the player views. ExoPlayer expects to be created and used on a single application thread. The progress display is worse: a doAsync loop reads player?.isPlaying from a background thread, posts player!!.currentPosition reads to the UI thread, and sleeps 50 ms between passes. Once onDestroyView releases the player, the loop can still be mid-iteration. A pending uiThread block can then dereference the player or touch bindings whose view is gone. Each start of playback also launches another loop, and nothing stops the earlier ones.

Building the player on the main thread is cheap enough that I can drop the doAsync and do the whole setup in one place: build it, add the listener, bind the player views with useController off, then click play. For progress I'll use a main-looper Handler with a self-reposting Runnable instead of a thread loop. Each tick reads player. If it is null or not playing, the tick returns without rescheduling, so it stops by itself when playback pauses or ends. Otherwise it writes the same "00:%02d/00:%02d" text and seek-bar position as before and posts itself again after 50 ms. Where the loop used to start, I'll remove any pending ticker before posting a new one. Repeated play-state callbacks then can't stack tickers. Because every player access stays on one thread, the checks can't race with release.

onDestroyView must clean up fully. It already stops and releases the player. It also needs to set player to null, so a recreated view builds a fresh player instead of reusing a released one, and to remove the ticker's callbacks so nothing fires against a dead view. Nulling the field also makes a stray tick exit early.

The panel crash is separate. The result handler clears elevatorArea and materialArea and adds the root of the chosen inner or outer binding. Those binding objects are probably kept as fragment fields across view recreation. In that case a root can still belong to the previous view's container, and addView throws because the child already has a parent. A small helper that removes a view from its current parent before returning it fixes this for all four roots, and it does nothing when the view has no parent.

To test, I want to confirm four things. Tapping play on both the inner and outer layouts starts the clip. The label and seek bar advance while playing and stop when paused. Navigating away and back, or reloading the result, neither crashes nor adds duplicate panels. After the view is destroyed, no progress update runs and a new player is built on return.